When I tap a picture in the product detail gallery, the full-size viewer always opens on the first image and its counter reads "1/…". Tapping the second picture should open the viewer on that same picture, with the counter showing its index.

ProductDetailPicActivity receives the "images" array from ProductDetailBaseActivity. After it wires up the pager's page listener, it calls showPicIndex(0) without ever moving the pager. The caller's onItemClick has a position argument, but it only passes the path list on. So the viewer always starts at index 0. The fix needs both sides: the caller puts the tapped position into the intent as "position", and the viewer reads it with a default of 0. Then the viewer calls setCurrentItem on picPager and showPicIndex with that value.

I call showPicIndex directly instead of relying on the page listener, because it probably does not fire when the current item doesn't change, as with position 0. The default keeps any caller that omits the extra working as before. I'll update the class comment to mention the extra. The test should tap the second gallery item, then check that the counter reads "2/3" and that the pager's current item is 1.